Tapping a file inside a public share's browser opens it through the generic fullscreen viewer callback, which knows nothing about the share. As a result, the viewer can't read the file on the share's session. Files opened from a public share should display in a viewer that is tied to that share, so shared content actually opens.

At present the public share graph receives onOpenFullscreenFile from the outer navigation lambda and passes it straight to the browser. That callback only carries an offset, the folder item and an index, so the share id is lost. Whatever viewer opens then has no way to reach the file on the share's session. I would rather not thread the share id into the shared callback's signature, because other graphs use it too. So I drop the outer callback here and build a local one that navigates to this graph's own "public_share/fullscreen_file" route. The route carries content_index, the base64url path, x, y and share_id=publicShareId.

Several other pieces have to line up. The fullscreen dialog route has to accept share_id. The browser items need a shareId so the file click can forward it. The document ref needs a public_share_file case so the provider can rebuild a PublicShareFileRef from a document id. The viewer under the "public_share" root probably still needs a check that it is actually registered. A test should confirm that tapping a file in a share navigates with the right share_id and encoded path, and that the PublicShareFileRef document ref round-trips.